The share bottom sheet cannot report the content being viewed. When an audience member opens it, it should offer a report action that closes the sheet and runs a report callback supplied by the screen. The plain share sheet should keep the report option hidden. The WeChat Moments entry should keep its proper label.

Today ShareBottomDialog is built from just an activity, and its layout offers only share targets. To add a report action, I need a second constructor. It takes the activity, a flag saying whether the viewer is the audience, and a callback that runs when report is tapped. The single-argument constructor keeps working and shows no report entry. A flag plus a callback is simpler than having every caller look up and wire the view. It also keeps the visibility rule in one place. The layout needs a report item, ll_report, inside a container, ll_report_out, that is hidden when the flag is off.

The test in DialogsTest should cover both paths. For the audience sheet, clicking ll_report should dismiss the dialog and record exactly one "report" call. For the plain sheet, ll_report_out should be GONE. It should also check that the second child of ll_wechat_zone still reads share_wechat_zone, so the layout edit does not disturb existing items.